The match card binding, like its sibling binding classes, is written against a private `BindingComponent` type. It implements its lifecycle through short methods named `i()`, `g()` and `c()`, whose meaning is unclear. As a result it does not plug into the AndroidX data binding runtime: `DataBindingUtil` and `ViewDataBinding` cannot construct it, invalidate it or rebind it in the normal way. It also lacks the abstract hooks that `ViewDataBinding` requires. I want this binding to be a proper AndroidX binding, so it compiles against the library and behaves like the other layouts.

Today the constructor of `MatchCardBinding2` takes a `lib.binding.BindingComponent` and passes it to `ViewDataBinding.mapBindings` with nine slots. It then hands the mapped views to `MatchItemBinding3` in that superclass's parameter order. It clears the root card's plain tag, stores itself under `R.id.dataBinding`, and calls `i()`. That method sets `dirtyFlags` to 0x1 and calls `n()`. `g()` reports pending work while any flag bit is set, and `c()` zeroes the flags. These are exactly the jobs of `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in `ViewDataBinding`. Under their current names they override nothing the framework calls, so rebinds scheduled by the library never reach this class.

The fix is to switch both constructors to `androidx.databinding.DataBindingComponent` and rename the four methods to their real framework names. The bodies and the synchronized blocks stay as they are. The class also needs `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. This layout has no variables or observable fields, so `onFieldChange` returns false and `setVariable` simply returns its `variableSet` flag. That flag is set to true unconditionally, the same as in the other bindings. I could instead keep a private component type and adapt it at call sites, but that keeps the class outside the runtime. It would also fight `mapBindings`, which already takes the library's type.

The same conversion has to land in every sibling binding at once: `VideoBinding`, `TitledListBinding`, `GraphBinding`, `PlayerItemBinding4` and the others. Their superclasses are probably also changing to extend `ViewDataBinding` directly. A test should inflate the layout with a `DataBindingComponent` and check several things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. The root should carry the binding under `R.id.dataBinding`. Each view field should match its slot, especially `date` from slot 6.